In ComponentProviders, the deferred provider groups (group3, group7, group8) are typed as GlCommands. That name says nothing about their job, which is to act as an unbound provider that gets bound to a memoized IndexedProvider later in construction. Anyone reading or reordering the constructor has to guess what these fields are and why they are created early. The type should have a name that reflects its role as a late-bound provider delegate, with no change in behaviour or initialization order.

Right now the constructor creates three GlCommands instances up front with the arguments (byte) 20 and false. It then builds several memoized IndexedProviders and fills in the groups with the static GlCommands.bind: group8 and group7 are bound right after provider9, and group3 after provider5. The comments already spell out the contract. Groups are created unbound so that providers built in between can refer to them, and a group is usable only after its bind. Nothing in that contract has to do with GL commands. The type name is simply misleading for what is really a placeholder that forwards to a provider bound later.

I want to rename the type to DelegateProvider rather than add a new wrapper or interface over the old one. A rename keeps the constructor arguments, the static bind call and the ordering identical, so construction behaves exactly the same. A wrapper would add indirection without making anything clearer. I am keeping the ordering exactly as it is. Each bind still comes after its group's creation, and the providers between creation and binding may depend on the groups being in that state.

The class declaration and its file have to be renamed to match. Every other reference to GlCommands elsewhere in the project probably needs updating too, including any callers that read group3, group7 or group8 through their declared type. I still need to search for those. A test should check that after construction each group delegates to the provider for its index, that is 3, 7 and 8, and that the memoization still holds. That pins down that the rename changed nothing at runtime.